In EducationActivity, every tap builds a fresh Volley request queue that is never shut down. When the server response cannot be parsed, the warning dialog shows, but the next screen still opens with the bad data. Taps should share one queue, the queue should stop when the activity goes away, and a parse failure should stop at the warning.

Right now the tap handler calls Volley.newRequestQueue(this) on every tap and assigns it to mQueue. Each call probably spins up its own dispatcher threads and cache. The earlier queue is just overwritten and never stopped, so it leaks. I'll create the queue lazily, only when mQueue is null, so later taps reuse it. I'll override onDestroy to call mQueue.stop() before super.onDestroy(), guarding for null in case the user never tapped. A request that is still in flight when the screen closes is not cancelled by stop() and can still be delivered after destroy.

The second bug is in the JSONException catch. It calls showWarningDialog and then falls through to build the intent for EducationCatalogActivity with the unparsed response. A plain return after the dialog stops that.

A test should check that repeated taps reuse one queue. It should also check that malformed JSON shows the warning without starting the next activity, and that destroying the activity before any tap does not crash.